The dial designer screens no longer build. Each fragment creates colour swatch entries and reads the dial configuration using its own names for the same properties. The element-select page, the main page and the pointer and number pages all disagree, so the shared colour item and config classes cannot satisfy them all at once. I want every page to use one consistent set of names for the swatch's selected icon, plain icon and colour, and for the config's element list and limits. The screens should then compile, and the palette and pre-selected elements should behave as they do now.

Right now ElementSelectFragment builds its eight-entry colour list with named arguments selectIconRes, icon1Res and colors. The first entry, the no-colour one at index 0, starts selected, and the others are numbered 1 to 7. Later the fragment reads the already-chosen elements from dialInfo.dialElements, logs them, and loops over them. MainFragment passes colorDrawableSelectedId and colorDrawableEmptyId for the same swatch. PointerFragment passes selectImage and image. A Kotlin data class has one parameter list, so at most one of these callers can match it. The mismatch is plain naming drift, not a difference in meaning. Every caller passes the same select mipmap, a per-colour mipmap and a colour value.

I'm settling on one vocabulary and moving every caller onto it: selectedIcon, icon and color for DialColorItem, and elements for the config's element list. I could add secondary constructors or alias properties so the old spellings keep working. That would keep three dialects alive and hide the next drift, so I'd rather fix the call sites. The positional arguments, the selected flag and the index, stay exactly as they are, and so do the mipmap resources and the colour variables. One thing needs a look: the old plural colors. I should confirm that noColor, blackColor and the rest are single colour ints, matching what the other pages pass. If any of them is really an array, renaming it to color would be wrong.

The same cleanup reaches the other pages. MainFragment's limit lookup moves to customMaxElements and defaultMaxElements. Its listener imports drop the "2" suffix. PointerFragment and NumberFragment stop being internal, and they post the close event through ImageUtils.postPageEvent instead of EventOutline. DialConfig itself probably needs its field renamed to elements, and any other readers of dialElements or the old limit fields need updating. Searching the project for each old name should catch them.

A test should pin down two things. The colour list has eight items in order, with only index 0 selected, and each item carries the expected icon and colour. The element-select page should also pre-fill from the config's element list exactly as before, including an empty list. Beyond that, the main check is that the whole dial design package compiles with no leftover references to the old names.